Coverage does not tell scenarios apart when they share a flow. With `--coverage`, two scenarios that both run the same flow file should each get their own unit in coverage.json, so a reader can see what each scenario touched on its screens. Each unit should be named after its scenario and then its flow, as in "Again › in". A scenario that runs twice should still count as one unit, with each run keeping its own screens. The test's doc comment should also cite the job number (15) in place of the issue number.

The coverage test now runs scenarios In, Peek and Peek. It expects two units, the touched elements listed as "1:add_1@s1", "2:cart_count@s2", "3:title@s2", and screens s1 and s2. Because each flow is used by only one scenario there, it cannot tell whether units are grouped per flow or per scenario and flow. My guess is the writer groups them by flow alone, so a second scenario running flows/in.ds would fold into the first. I still need to check the key in the coverage code before I change it. The fix is to build the unit key from both the scenario name and the flow, and to use the same pair for the display name, written "Scenario › flow". That keeps units readable and distinct. A unit per run would not work, because the repeated Peek runs would then split into two units.

To pin this down, I am adding an Again scenario that uses flows/in.ds, the same flow In uses, and running it first in defaultRuns. The test should then find three units, and their names in coverage.json should be exactly "Again › in", "In › in", "Peek › peek", in run order. The check and screen assertions stay as they are, so the extra scenario must not disturb numbering or screen ids on Peek's screens. The existing comment about Peek's second run having its own screens still has to hold.

Other job tests are moving their doc comments from issue numbers to job numbers. This one becomes Job 15, and the test name starts with "job 15".